When no row is selected in a table, its value reads as null, and every caller has to guard against that. Opening notes or pressing "bearbeiten" with no row selected should work on the empty object rather than failing or silently doing nothing.

Today MsTable.getValue returns null when getSelectedRow is negative. That forces null checks in several places: MsPageControlPanel.valueChanged, NotizenPanel's enabling of bearbeiten, and updateSelected. Any caller that forgets such a check breaks, or passes null on to places that expect an object id. I'd rather have a missing selection read as an empty NamedObjectId, the way a missing value reads empty elsewhere. Then callers like the notes button or bearbeiten in the Lagerverwaltung frame open for the empty object.

Checks that really mean "is something selected" should not compare the empty id. They should ask getValues().isEmpty(), or, inside MsTable, the selected row index. updateSelected in particular must not rename a throwaway empty object and fire an update for row -1.

The MsTable unit test should assert that with no selection, getValue's object id equals new ObjectId(). A frame test should cover opening the notes and bearbeiten with no row selected. Other callers of getValue still need a look for leftover null checks.